The welcome screen no longer builds. The code still refers to its skip, next and login buttons by their old view-binding names, btnSkip, btnNext and btnLogin. The welcome layout's button ids have changed, so those binding fields no longer exist. The same kind of break affects other screens, such as the general loading dialog. I want the welcome screen to compile again against the current layout ids with no change in behaviour. Skip, next and login should still sit above the system bar inset, respond to taps the same way, and swap visibility as the pager moves to and from the login page.

Right now WelcomeActivity talks to three buttons through ActivityWelcomeBinding: btnSkip, btnNext and btnLogin. Each is used in three places. In applyWindowInsets, I cast its layoutParams to MarginLayoutParams, set bottomMargin to the system-bar bottom inset plus dimen10, and assign the params back. In onCreate, I attach the click listeners: login goes to onLoginClicked, skip to onSkipClicked, next to onNextClicked with the screens list. In showLogin and hideLogin, I toggle which buttons are gone or visible.

The welcome layout's ids for these buttons are now button, secondButton and firstButton, so the generated binding has those fields and not the btn-prefixed ones. Reading the existing comments and listeners, the mapping is: skip is button, next is secondButton, login is firstButton. The general loading dialog needs the same kind of update, where messageText, titleText and the progress bars become the sourceOfFinancing-prefixed ids. It probably shares a layout whose ids were renamed as well.

I could rename the ids in the XML back to the btn names instead. That would ripple into every other place that now relies on the new ids, and the loading dialog shows those ids are being adopted across files. So I'll follow the layout and update the Kotlin references. I'll keep the local variable names and the comments ("skip button", "next button", "login button"), because they still describe what each view does even though the ids are generic. I need to be careful not to mix up first and second. Login must stay firstButton everywhere, in insets, listener and visibility alike. Next must stay secondButton. Any mismatch would quietly wire a click to the wrong handler or show the wrong button on the last page.

While I'm in onCreate, there's also the call to ViewCompat.setOnApplyWindowInsetsListener on findViewById for android.R.id.content. That lookup probably returns a nullable View here, and the listener call expects a non-null one. I'll assert it with !!. The content view always exists after setContentView, so the assertion documents an invariant, though it would throw if the lookup ever returned null. The insets lambda itself stays as it is.

Nothing else in the activity should change. The pager adapter setup and the page-change callback keep working as they do, and so does the goToLogin flow that both login and skip lead to. A test should pin down the user-visible contract. On a non-final page, skip and next should be visible and login gone; on the login page it should be the reverse. Tapping each button should route to its own handler. Each of the three buttons should get a bottom margin equal to the inset plus dimen10. I also need to check the rest of the project for any remaining btnSkip, btnNext or btnLogin references.